Several UI tests each hand-build the same down/up touch pair to tap a point on a custom view, and some of them are flaky. I want one shared way to tap a coordinate, used in all of these tests, so their gestures stay consistent and are easy to maintain.

In MonitorPageTest, the graph test finds the first visible node and taps it. It reads SystemClock.uptimeMillis, then dispatches an ACTION_DOWN and an ACTION_UP at that node's nodeX/nodeY, with the up 50 ms after the down. FlowPanelsTest builds the same pair for pie slices but with an 80 ms gap. MascotTest uses its own touch helper. TestHost already has a drag helper, so the natural fix is a sibling that taps at (x, y): down at t, up at t + 50. The node test then becomes a single call.

Once the tap moves into TestHost, the SystemClock and MotionEvent imports in MonitorPageTest are no longer used and can go. What follows the tap stays the same: the selected-id check and the wait for the status text to stop saying "读取中". The pie slice tap will now use a 50 ms gap instead of 80, so I should check that the tap still registers there. The tests also still need to pin down that tapping a node selects it.